The act eight route A part two click listener still reaches characters through the old story-game character name map and calls the tran-number setter through an instance holder. The rest of the Solsa Rio click listeners are moving to the app.armor name source and the static BattleActionsKt call, and this one has to follow. Otherwise it depends on an API that is going away, and it may stop compiling once that API is gone. Relationship changes and tran numbers must stay exactly as they are today.

Today handleClick switches on GameState's difficulty. In case 3 it raises the relationship with the character at index 2 of Character.Companion.getNameMap() by 5, adds 2 integrity, resets the counter and the battle state. In the next case it sets tran number 4 without flag six and 2 with it. In case 1 it turns vibration on and sets 3 without flag six, or sets 1 with it. Every setTranNumber call goes through BattleActionsKt.instance. The sibling listeners for act two part one, act two part two, route A part three and part four are being switched to AchievementNames.instance.getNames() and to the static BattleActionsKt.setTranNumber. This file has to match, or it will probably stop compiling once the old holder and the Character import are removed.

So I replace the Character import with app.armor.AchievementNames, read index 2 from getNames(), and drop ".instance" from the four setTranNumber calls. I leave the branch logic, the numeric values, the flag-six checks and the vibration toggle untouched. One thing still needs a look: whether getNames() keeps the same index-to-name order as the old map. If it doesn't, index 2 would point at a different character. A test should pin down that, at difficulty 3, modifyRelationship gets the same name string as before. It should also check that each difficulty and flag-six combination still produces tran numbers 4, 2, 3 and 1 as it does now.